Several helpers in AppUtils are hard to read. putPreference calls the value it stores "default", which suggests a fallback rather than the data being written. checkArgument calls its message "str". The usage-stats permission check passes the raw op string "android:get_usage_stats" where the platform already provides a named constant. Please make these read clearly for the next person who works on this code. The code should behave exactly as it does now.

putPreference takes an Any? it names default. It checks that value against Int, String, Boolean and Long in turn and writes it under key through sharedPreferences.edit()...apply(). Any other type, null included, is quietly ignored. The parameter is the value being written, not a fallback, so the name misleads. I'll rename it to value and keep the branch order and the silent no-op for other types. Kotlin callers that pass it by name would break, so those need a check, though they are probably positional. Java callers reach it through @JvmStatic and can't use names. The same holds for checkArgument, whose str becomes message. It still throws IllegalArgumentException, formatting with String.format only when params is not empty.

In the usage-access check, appOpsManager.checkOpNoThrow gets the literal "android:get_usage_stats". AppOpsManager.OPSTR_GET_USAGE_STATS names the same op, so I'll use it. The result is still compared against MODE_ALLOWED, and the non-null assertion on applicationInfo stays. I'm not rewriting the if/else chain as a when. That change is fair but beyond a naming cleanup, and it would make the behaviour harder to compare at a glance.

This is part of a wider pass that does the same in other files. SuspendTask renames holder to viewModel and drops its throwaway sharedPreferences locals. AppLockMonitor gets isRepeatRequest. AccessibilityEventsReader swaps in Intent and NotificationCompat constants. A test should show that putPreference still stores and reads back Int, String, Boolean and Long, that an unsupported type writes nothing, and that checkArgument's message is formatted only when params are present.